The common service no longer builds against the current shared-preferences helper. That helper no longer offers the calls this class uses to read the default area id (getDefaultAreaId), to store an int under a key (saveInt) and to store a boolean (putBoolean). Other modules are being moved to the updated helper and router APIs at the same time. This class should compile against the updated helper and behave exactly as before: the same area-id fallbacks, the same per-company health-code switch key, and the same boolean storage. The build is blocked until it does.

Today CommonServiceImpl calls SpUtils.getInstance() in several places. Wherever the installer entity from LoginServer has no country, or a caller passes an empty country or areaId, it falls back to getDefaultAreaId().toString(). That covers the Ecuador tax-id check, building the error-data param, the area dialog path, the VAT-label lookup and getRegionName. The health-code switch is stored with saveInt(switchHealthCode, companyId + "_switchHealthCode"), and the generic put handler uses putBoolean for the type-0 case. The updated SpUtils no longer has these names, so this file is among the callers that break. The same migration is visible elsewhere: RouterFacade is used without getInstance(), NatInfoHelper goes through instance, and getters become properties.

I map each old call to its counterpart in the updated helper. getDefaultAreaId becomes getAreaId2, saveInt becomes putInt2 and putBoolean becomes setFlag. I keep the call shapes unchanged. I could add local wrapper functions under the old names, but that would hide the migration and leave two vocabularies in the code. Since every other module is switching directly, a direct swap is simpler and easier to check.

The main risk is argument order and semantics. putInt2 has to keep value-first, key-second like saveInt did, so "88" with switch 1 still lands as 1 under "88_switchHealthCode". I update the nearby comment so it names the new method, and I check the helper's signature. An Int value and a String key would fail to compile if they were swapped, but a mix-up in meaning would still change what is stored. I also need to confirm that getAreaId2 returns the same default area id as before, and the same type, since every caller calls toString() on it. In the Ecuador check and the area-dialog path the result feeds country matching or a later parse, and the dialog comment notes that a non-numeric areaId throws when parsed, so a changed default would show up there. setFlag must also write under the same key, so values stored earlier are still read back. All of this still needs a look in the helper itself.

Nothing else in the file has to move. The installer-entity checks, the null and empty guards, and the early return false for a missing companyId or switch value stay as they are. Other callers of the old SpUtils names in the project probably need the same treatment, along with the router and getter changes in the other modules.

A test should pin down three things. First, the per-company switch is stored and read back under "<companyId>_switchHealthCode" with the expected int. Second, getRegionName falls back to the stored default area id when there is no installer entity. Third, a type-0 put with a Boolean value stores it, and a non-Boolean value stores nothing.